The three Google Fit sync paths (the dashboard sync task, the regular Google Fit task and the sync adapter) each have a private helper called printData. Its name suggests it only logs or prints a read result, but it actually builds the JSON payload from the read and posts it to the server, and the sync loops rely on what it returns. The name misleads anyone reading or changing the sync logic. Please give the helper a name that says what it does, consistently in all three places, and keep the comments that refer to it accurate. Sync behaviour must not change.

Right now doInBackgroundForSyncing in the dashboard task reads a window from Google Fit. When dataReadResult.getStatus().isSuccess(), it calls printData(dataReadResult, date), breaks on true and otherwise bumps count. The method's own comments show that it assembles a JSONObject and still posts the request when there are no datasets, leaving dataArr out so the server still gets the time range. The Javadoc says the outer method returns the server's verdict held in synced. The other Fit task has the same loop. The sync adapter returns when the helper returns false or when the window reaches now. So the method is really the upload step. "print" is a leftover name that hides this, and the comments inherit the confusion.

I'm renaming it to uploadData in all three classes instead of, say, adding an uploadData wrapper around printData. A wrapper would leave the misleading name in place and add a layer that does nothing. The helper is private in each class, so every call site is inside that class: the one call in each loop. Apart from those, only comments refer to the name. In this file those are the Javadoc on doInBackgroundForSyncing, the note beside the dataArr parameter saying the helper only ever puts "datasets" into obj, and the note that empty datasets are left out. The other two classes have matching comments that need the same edit so the three stay parallel. Reflection or a keep rule on the old name would be the only hidden dependency. That seems unlikely for a private method, but a quick project-wide search for the old name is worth doing.

Nothing about behaviour should move: same arguments, same JSONException contract, same return values driving the loops. A test should confirm that a successful read ends the dashboard loop and that an empty read still sends the start and end dates without dataArr. Mostly, though, a clean compile and the existing sync tests are the check.